The device config screen has accumulated clutter that makes it harder to maintain. There are empty constructors on the inner handler and runnable. There is a constructor that re-assigns field defaults. The preferences file name is a hard-coded string that has to be kept in step with GSMConfig.SP_USERCONFIG by a comment, and the mode is a bare 0. The database path is built with a clumsy StringBuilder chain, and the copy runnable's name suggests a thread it isn't. I want this tidied with no change in behaviour: same prefs file, same flag, same copy path and timing.

Right now DeviceConfigActivity declares needCopy and mSP with initialisers. It also has a constructor that sets them to the same values again, so that constructor is redundant. CopyProgressHandler and CopyDatabaseRunnable each declare an empty package-private constructor, which the compiler would generate anyway. In onCreate the preferences are opened with the literal "SP_USERCONFIG" and mode 0. A comment there explains that this must match GSMConfig.SP_USERCONFIG, because the completion handler clears need_copy_data in that file.

The cleanest fix for the preferences is to reference GSMConfig.SP_USERCONFIG directly and pass MODE_PRIVATE. That way the two sites cannot drift, and the comment only needs to say that the handler clears the flag in the same file. I'm relying on the constant's value being "SP_USERCONFIG"; the old comment implies it, but I'll confirm it before relying on it. MODE_PRIVATE is 0, so the mode is unchanged. I'm also renaming copyPlanThread to copyTask, because the runnable is posted to a Handler created on the main thread rather than run on a separate thread. The existing comment already says the copy runs on the main thread after onCreate returns. I'll check the project for other references to copyPlanThread, though it is probably only used here. The dbfile path becomes plain string concatenation of getFilesDir().getAbsolutePath(), the separators, "gsmdb" and "config.db", which produces the identical string.

None of this should change behaviour, so a test should pin that down. With need_copy_data unset or true, the copy is posted and writes to files/gsmdb/config.db. After the handler clears need_copy_data, the next onCreate skips the copy. Reads and writes should still hit the same preferences file.